In the sticker toolbar, the loops that handle sticker opacity name the cast StickerView variable `t`. That single letter tells a reader nothing, and it clashes with the clearer naming being brought in across the editor. The code should read plainly without any change in behaviour.

StickerBar has two loops over StickerManager.container's children. The first syncs opacitySeekBar to the first active sticker's getMyAlpha(). The second runs on a progress change and applies the fraction of the seek bar's maximum to the first active sticker through setAlpha. Both cast each StickerView child to a local called `t`. Nothing is broken, but that name hides what the variable holds. The same pass renames other opaque locals elsewhere, such as temp_progress, createFilter and childAt, plus the setIsResponse call on StickerManager's side. So I'm renaming `t` to `sticker` in both places and leaving the loops as they are.

This is a pure rename. The instanceof check, the isActive test and the break on the first active sticker all stay, so there's no edge case in the logic. What I do need to check is that `sticker` doesn't shadow a field or another local in those methods. A test, if one is written, only needs to confirm that setting the seek bar still changes the first active sticker's alpha and that the bar reflects that sticker's alpha.